The speech synthesis continuation is built on short, unclear types and helpers. Its base class, its function interfaces, the completion parameter, the unit value, the result check, and the scope and launch helpers are all opaque. Nobody can tell from the code what it extends, what the callback type is, or which dispatcher the follow-up work runs on. I want this class, and its sibling speech continuations, written against the standard Kotlin coroutine and function types. Behaviour should stay the same, and the code should be readable and maintainable without tracing through those helper names.

Right now SynthesizeContinuation extends W2.j_2 and implements e3.n_2. It takes its completion as a U2.f and stores the callback as an e3.k_2. In invokeSuspend it checks the incoming result with a5.d.A0 and returns Q2.B_2.a as its unit value. Inside the try block it asks the TextToSpeechClient to synthesize, logs the elapsed time and builds a SpeechToTextTask from the provider, the audio content, the callback and a trailing null. It then launches that task through app.garvarex.coroutines.I_2.C, passing D4.p_2.a, null, the task and a literal 2. The catch block does the same with a SpeechErrorContinuation and then logs the error. The finally block closes the client. Oddly, both branches fetch a dispatcher from app.garvarex.coroutines.T_2.a into a local and never use it, so it is unclear which context the launch actually runs on.

The need is readability. The structure is clearly a two-argument suspend lambda: super(2, completion), create, an invoke that calls create and then invokeSuspend, and a coroutine-suspended marker. So the honest types are SuspendLambda, Function2, Function1 for the callback, Continuation for completion, Unit.INSTANCE, and ResultKt.throwOnFailure for the result check. The scope helper becomes CoroutineScopeKt.MainScope(). The dispatcher becomes Dispatchers.getMain(), and the launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT.

I prefer calling the public launch signature directly over keeping the call with its mask-style trailing 2 and null arguments. The four-argument form states the scope, context, start mode and block outright. It also lets me pass the dispatcher local I already fetch, instead of leaving it dead. That does mean the launch context is now explicitly the main dispatcher. I need to confirm this matches what D4.p_2.a was supplying, because the callback and the error toast probably expect to run on the main thread. The invoke cast to app.garvarex.coroutines.F_2 goes away too. create ignores its value argument anyway, so a plain Object is enough.

Some things must stay as they are: the timing log, client.close() in finally, the error path that logs through AppUtilsKt.logError and then starts the error task, and the ordering where the "Speech to text execution error" log comes after the launch. The edge cases are unchanged as well. If building or launching the success task throws, control still lands in the catch and the error task still runs. The client is closed on both paths. The method still returns without waiting for either launched task.

Other classes have to move with this one. ListEmitContinuation, CollectContinuation, SetToListContinuation and SpeechErrorContinuation get the same base class, callback type and Unit changes. SetToListContinuation's set copy becomes a plain new ArrayList over the collection. SpeechToTextTask's constructor loses its trailing argument, since I now call it with provider, audio and callback only. That class and every other caller of it still need a look so the signatures line up. Anything else that refers to the old callback or completion types will probably need the same treatment.

A test should pin down four things. First, a successful synthesis launches a SpeechToTextTask carrying the response's audio content and the same callback. Second, an exception during the request leads to the error continuation passing null to the callback. Third, the client is closed in both cases. Fourth, invoke returns Unit.INSTANCE. It is also worth asserting that the follow-up work runs on the main dispatcher, since that is the one behaviour this rewrite now makes explicit.